The IJK-based video view misbehaves in several related ways. The player options (accurate seek, OpenSL ES, MediaCodec auto-rotate, no start on prepared, and others) do not seem to take effect. Each time a player opens, a new native Surface is created and never freed, and surfaces leak when the texture is destroyed. A failed player setup can leave a half-built player alive. After a framework error the view keeps its old state. Selecting a codec shows no message and picks no decoder. Playback should be configured as intended, and resources and state should be cleaned up properly.

In the open path, the view builds an IjkMediaPlayer, sets a surface with a fresh `new Surface(surfaceTexture)`, wires listeners, and calls `prepareAsync()`. Only after that does it call the whole block of `setOption` calls. IjkMediaPlayer reads its options when preparation starts, so anything set after `prepareAsync()` is probably ignored. That would explain why seeking is imprecise and why `start-on-prepared` 0 does not hold. The fix is to move the `prepareAsync()` call, with its existing IllegalStateException guard, below the last `setOption` and just before `currentState = 1`. I keep the guard as it is and do not redesign the flow.

The Surface created for `setSurface` is never stored, so nothing ever releases it. I add a field `videoSurface` to hold it. When opening, I release any previous surface before wrapping the current SurfaceTexture, so reopening does not pile up surfaces. In `onSurfaceTextureDestroyed`, after `release(true)` tears down the player, I release and null `videoSurface`. The order matters: the player must let go of the surface before the surface is released. That handler returns false, and the comment says passing true also resets targetState to 0. I should check that this SurfaceTexture is not released twice somewhere else, since the Surface wrapper is the only thing I am freeing here.

If construction throws inside the try, the catch only logs. `mediaPlayer` may already be non-null at that point, and the code after the catch then configures a broken instance. In the catch I release the player if it exists and set it to null. Execution then falls into the existing else branch instead of half-initialising.

In the error listener, the non-`STATE_ERROR` branch shows a dialog but leaves `currentState` and `targetState` untouched. Code that checks those states may still think the player is playing or preparing. I set both to -1 before calling `showErrorDialog`. I believe -1 matches the error value used elsewhere in the class, but I still need to confirm that against the state constants.

The codec select listener calls `Toasty.error(...)` without `.show()`, so nothing ever appears. It also runs on a native player thread, where showing a toast is unsafe. It returns null, which leaves the player with no decoder. I post the toast through `handler` with `.show()` and delegate the actual choice to `IjkMediaPlayer.DefaultMediaCodecSelector.sInstance`, so hardware decoding still works. Writing my own selector is not worth it; the default one already handles the profile and level logic.

Tests should check these behaviours:
- Options are applied before `prepareAsync()`, for example `start-on-prepared` actually preventing auto-start.
- Repeated open and destroy cycles do not grow the number of live Surfaces.
- A thrown exception during construction leaves `mediaPlayer` null.
- A framework error resets both states to -1.
- Codec selection returns a non-null codec name and shows the toast without crashing off the main thread.